The tool tests for the awakened ichorium pickaxe fire the NeoForge left-click hook themselves and then call `destroyBlock` directly. A real dig never runs that way: it arrives as start and stop player actions at the server game mode. So the tests would still pass if the pickaxe's behaviour were not reached, or not cancelled, on the path an actual player's dig takes. I want the bedrock-to-portal test and the area-mining test to drive the pickaxe the way a player's digging does. That way they prove the pickaxe works in play, not only that a handler answers when called.

Today the bedrock test calls `CommonHooks.onLeftClickBlock` with `START_DESTROY_BLOCK` and asserts two things: the returned event is cancelled, and the bedrock has become a bedrock portal. The mining tests call the same hook and then `player.gameMode.destroyBlock(origin)`. Both skip the server-side entry point for digging, `handleBlockBreakAction`, which is what the client's action packet ends up in. If the game mode stopped posting the event, or ignored its cancellation, these tests would not notice.

I will drive everything through `player.gameMode.handleBlockBreakAction`. I pass the position, the action, the face, 320 as the height argument, and a sequence number. For area mining I send `START_DESTROY_BLOCK` and then `STOP_DESTROY_BLOCK` with sequence 1, in place of the direct `destroyBlock`. I still need to check that the stop action really completes the break in survival with this pickaxe. It may be that the start already breaks the block because the pickaxe is fast enough. The same swap applies in the ichorium mining test, which uses mode 2.

The bedrock case is the subtle one, because with no event object in hand I can no longer assert `isCanceled()`. In survival, bedrock would not break on a start action anyway, so cancellation would leave no trace. So I switch the player to creative first. In creative the start of digging breaks the block at once unless the pickaxe cancels it. The check that the block is now `BEDROCK_PORTAL` then pins both things. The pickaxe converted the bedrock, and it cancelled the dig; otherwise creative would have broken the new portal. The player is shared across tests, so the `finally` block must also put the game mode back to survival, alongside clearing the main hand. Otherwise later tests would run in creative and pass or fail for the wrong reason. Once the last `CommonHooks` use is gone, its import goes, and `GameType` is imported.